The Apple AWT Java2D renderer fails to build and run against JDK 17. It reads clip bounds through a SunGraphics2D accessor that is no longer available, and it lacks the double-precision drawString form that JDK 17's TextPipe now requires. It needs to compile and draw text and clipped content correctly on JDK 17.

In this renderer, getClipBounds takes the composite bounds from sg2d.getCompBounds(). On JDK 17 that accessor is gone, and the clip is available as a Region from getCompClip(). CSurfaceData is gaining a static toRectangle(Region) helper. It turns a Region into a Rectangle from the low X and Y, width and height, and returns null for a null region. I'll call that helper here so the rest of getClipBounds keeps working on a Rectangle. This reuses the helper instead of inlining a second conversion. The caller branches on sg2d.clipState, so the null case probably doesn't arise there, but the helper handles it anyway.

TextPipe in JDK 17 declares drawString with double coordinates. The class only has the float version. I'll add a double overload that casts to float and delegates, the same bridge the other text renderer is getting. The cast loses precision, but the existing path is float throughout. A test should draw a string through a SunGraphics2D with a clip set and check that the glyphs land at the right place and are clipped to the composite bounds.